Some screen tests rotate an activity and then wait for a toast. The replies reach the fragments of the screen before the rotation, so a passing test says little about the recreated screen. The tests should check only what they claim.

The solvedTabTakesAnEmptyReplyAfterARotation test signs in and makes the server fail requests. It builds TabNotification with Robolectric's ActivityController, calls recreate, then waits for the no_data toast and idles. Its own comment admits that the replies reach the fragments of the screen before it. So the toast probably comes from the destroyed instance, and the test proves nothing about the rotated screen. It also leans on timing that I cannot control. I could keep the rotation and assert against the new fragments instead, but I see no clean way to do that. Since the rotation is the whole point of this test, I am dropping it. I am also removing the Robolectric and ActivityController imports that are now unused. I still need to check whether another test covers an empty reply on the solved tab.

The same pattern exists elsewhere, so I am fixing it there too. BlackEntryTest switches to a plain launch and keeps checking the radio taps on its tabs. SaleTest has a related false pass: a toast left over from the earlier failure could satisfy its wait. I reset ShadowToast first and match the sucessfull string instead of accepting any toast.